Code outside SchoolListAdapter has no way to read or replace the list of schools the adapter shows, because the list is held privately. Other code needs to read and swap that list directly, Java callers included, without building a new adapter.

Right now SchoolListAdapter stores its data in a private constructor property, mSchools. It is read only inside the class: onBindViewHolder uses it to fetch the School for a row and writes the row position back onto that School, and getItemCount returns its size, or 0 when it is null. Callers elsewhere probably need that list, for example to refresh a row after a favorite click or to swap in new data, and today they cannot reach it. I make it a public mutable property named schools and mark it @JvmField. That way Java code reads and assigns a plain field instead of going through getSchools/setSchools, and the old m-prefix goes away.

The nullable type stays, so the null handling in getItemCount and onBindViewHolder still holds. Assigning a new list does not notify the adapter. Callers must call notifyDataSetChanged or a finer notify themselves. The callers that now use the field still need updating. A test should check that after schools is assigned and notify is called, getItemCount matches the new size, and that a null list gives 0.